In SideBarMenu, the field that holds a menu's identifier is called `title`. It is set from the menu item's menu id and returned by `getName()`. The name suggests a display caption, which misleads readers. The field's name should match what it holds and the accessor that exposes it, so the class reads consistently.

SideBarMenu keeps a protected String field called `title`. The constructor fills it from `menuItemData.getMenuId()`, and `getName()` returns it. The value is an identifier, not a caption, and the accessor already calls it a name, so the field name is the odd one out. I'll rename the field to `name` and update the constructor assignment and `getName()`. Behaviour stays the same: the same menu id is stored and returned.

The field is protected, so subclasses or classes in the same package may refer to `this.title` directly. Those references need a look, since they would break at compile time. A possible clash is an inherited `name` member or a `getName()` in Component; I should check that before settling on the name. A test only needs to confirm that `getName()` still returns the menu item's menu id after construction.